In TutorialView, two local variable names are misleading. In setImages(List<Tutorial>, DisplaySize), a local array is named like a member field (the "m" prefix), which can be confused with the class's own images field. In loadView(), the adapter variable is named after one specific adapter class even though it may hold either kind. Rename these locals so the code reads accurately, with no change in behavior.

In setImages, the local array built from the tutorial list is called mImages. The "m" prefix is this class's convention for fields, as in mContext and mPageControl, so a reader can easily take it for the images field that loadView reads. I'll call it tutorialImages, which says what it holds and where it comes from. In loadView, the PagerAdapter variable is called multipleImageAdapter, but the branch on images != null && images.length > 0 can assign a TutorialImageAdapter to it instead. A neutral name like imageAdapter fits both branches.

This is a pure rename of locals inside each method. Nothing outside those methods refers to them, so no other code has to change. The control flow stays the same: the precedence between drawable images and imagesUrls, the array filled in list order, the call to the array overload of setImages, and the setAdapter call. No new test is needed. Existing behavior, such as which adapter gets chosen for empty versus non-empty images, should simply keep passing. I'll check that the file compiles and that every use of the old names is replaced.